The login and registration screens, and the resume editor, repeat the same magic values. They compare the server's success code against a bare 0, finish with a hard-coded result code 328 that callers have to match, and store the profile under a literal "resume_info" preferences key. A typo in any copy would break login hand-off or resume loading without any warning. These values should be defined once and shared, so every screen agrees on them and a future change happens in one place. Behaviour should stay exactly the same.

Right now LoginMesAct treats a response as successful when getCode() equals 0. This applies both to the verification-code request and to the login call. On a successful login it writes the user's info item under the string "resume_info", puts the LoginRes on the launching intent, and calls setResult(328). The comments say LoginAct checks for 328 and relays the result to its own caller. LoginAct, LoginPsdAct, RegAct and ResumeEditAct repeat the same three literals. RegAct's comment says ResumeAct reads "resume_info" back, so the key has to match exactly across writers and readers.

I plan to put the response code and the activity result code in Constant, and the preferences key in ShareKeys, which already holds UID and UCNAME. Then I'll swap the literals in every one of these screens at once. Doing it file by file would also work, because a sender and its receiver would still agree on the same values. Any new constants must keep the values 0, 328 and "resume_info". Otherwise stored data from older installs stops loading and callers stop matching results.

One thing to watch: in LoginPsdAct, requestCode 328 in a switch case is a request code, not a result code. I'll leave it as is rather than fold it into the result constant. LoginAct's requestCode 100 stays as it is too. Readers of "resume_info", such as ResumeAct, and any other place that checks for 328 still need a look so they use the same names. A test should confirm that the constants equal 0, 328 and "resume_info". It should also check that a successful SMS login still returns result 328 with a "LoginRes" extra and stores the resume info under the same key.